The variable marshallers in the generated GraphQL operations cast each optional input's value to String or Integer before writing it, even though the wrapper already carries that type. The casts add noise and could hide a mismatched variable type. They should go, with identical request output.

In `UpdateAwbNumberMutation` the marshaller checks `rma_id.defined`, `carrier.defined`, `number.defined` and `title.defined`, and writes each value through `writeInt` or `writeString` behind an explicit `(Integer)` or `(String)` cast. The wrapper's `value` is probably already typed by its parameter, so the casts do nothing. They also weaken the compiler's check: if a variable's declared type ever drifted, the cast would mask the mismatch instead of flagging it at the call. I will drop the cast and pass `value` directly, and leave the `defined` guards exactly as they are. Those guards have to match the constructor's map, as the comments in other operations note.

The same pattern appears across many operations, including `UnsubscribeNewsletterMutation`, `WalletHistoryQuery`, `CreateCustomerAccountMutation` and others, so all of them get the same edit. A defined-but-null value still needs to pass through unchanged, so `writeInt` and `writeString` should accept a null boxed value; I need to check that. A test should confirm that each operation writes the same variables as before, covering three cases: defined with a value, defined as null, and undefined (no key written).